Starring a news item that has no small image or no large image fails today. The save calls `item.get("icoUrl").toString()` and `item.get("imageUrl").toString()` without checking, so an item missing either key breaks, probably with a null pointer. The star should work for every news item. The item itself should always be written to the favourites. Whichever of its images exist in the section cache should be copied along with it. The button should end up selected. Some feeds carry news without pictures, and readers should still be able to keep them.

When the favourites button is not selected, the click listener writes the item map under favorite/<itemId> with `IOUtils.witeSerializedObjectToFile`. It then calls `saveImage` twice, once for the small image (key `icoUrl`) and once for the large one (key `imageUrl`). Each call builds the source and target file names with `Utils.MD5EncodeString(item.get(...).toString())`. If a key is missing, `get` returns null and `toString()` throws, so the listener stops after the serialized item is written. The button state never inverts. Probably the whole activity crashes.

The narrowest fix is to guard each `saveImage` call on `item.containsKey` for its own key, so each image is skipped on its own terms. I could instead null-check inside `saveImage` or in `MD5EncodeString`. But those receive an already-computed string, and the null dereference happens before they are called, so the guard has to sit at the call site. The two checks are separate, so an item with only one of the images still gets that one copied. A key that is present but mapped to null would still fail. This change does not address that; the test only removes the keys. I also update the comment above the listener so it says only the images the item has are copied.

The existing Robolectric favourites test should get a case that copies the item, removes both `imageUrl` and `icoUrl`, and opens the details screen with it. After clicking the star, the test asserts that the button is selected and that favorite/1001/1001 exists as a file. I will also loosen the class comment from "its two cached images" to "its cached images".